OrderDetailActivity still extends the old BaseActivity2 and declares its layout through a `layoutId` property. Most of the other activities are moving to the shared data-binding-typed base activity, which asks for the layout through `getLayoutId()`. This screen should sit on that same base, keeping its Hilt injection and behaving as it does now, so the activities stay consistent and the old base classes can be retired.

OrderDetailActivity is annotated with @AndroidEntryPoint. Right now it extends BaseActivity2 and overrides `layoutId` as a property that returns R.layout.activity_order_detail. Sibling screens such as OrderRentDetailActivity, OrderCDKDetailActivity and ScanActivity are moving onto a generic base parameterised by ViewDataBinding. Some of them extend that base through their generated Hilt_ superclass, so I will write the superclass as Hilt_OrderDetailActivity<ViewDataBinding>. That matches PubgCarrierDetailActivity and keeps injection of orderApi and the viewModels delegate working. I use plain ViewDataBinding because this screen has no binding class of its own yet.

The new base wants `getLayoutId()` as a function, so the property override becomes a function that returns the same layout. BaseActivity2 is then no longer used here, and its import is replaced by ViewDataBinding. Next I need to check that the new base still calls `initView()` with no parameters, which is the override this class uses. OrderRentDetailActivity switched to `initView(savedInstanceState)`, so that hook signature needs a look. A quick launch check should confirm the layout inflates, orderApi is injected, and the order details still load.